The search-result and circle callbacks on the shared view contracts insist on a MutableList, so any code that delivers a page as a plain read-only list has to copy it into a mutable list first. The callbacks should accept any read-only list of results, and the list a caller hands in should never be changed by the fragment.

Right now every provideProductData, provideWorkData, provideLiveData and providePeopleData override in the search fragments (and the circle work and live fragments) takes a MutableList. Most of them never mutate the page. The ones that fill an adapter, such as the people and circle work tabs, already call toMutableList() before giving it to the adapter. So the mutable type promises the fragments nothing and only forces callers to hand over something writable. One alternative is to keep MutableList and have the presenters copy each page. I prefer to loosen the parameter to List in the contract declarations and every override together, because the overrides only compile if they match. That leaves the copy in the one place that actually needs a mutable list.

In this commodity fragment, only provideProductData has a real body. It replaces the list on refresh and swaps in the empty view when the page is empty. I still need to check that it never writes into data or passes it straight to an adapter as a mutable list; if it does, it needs a copy like the others. A test should feed a read-only list, both empty and non-empty, on refresh and on load-more, and check that the grid or the empty view shows correctly.